The pet detail panel in PetPanel2 passes the bare number 36 as the anchor to every text and image draw call: labels, rank and gender icons, win/loss counts, attack value, and the star row. Nobody reading the code can tell that these are bottom-left anchored without knowing the anchor bit values by heart, which makes layout tweaks error-prone. The same cleanup is under way on the other screens. I want the anchors in this panel to say what they mean, with exactly the same on-screen result.

Right now every positioned draw in this panel passes the literal 36 as its anchor. That covers drawOutlinedTextDefault for the name, rank, win, loss, win-rate, gender and race labels, drawTextAligned for the numeric values, and drawFrameWithAnchor for the rank image, gender icon, race icon, attack icon and the repeated frame 43 stars. The y values are all computed as some row top plus ConnectTask.lineHeight, with the rank image adding 5 more, which only makes sense if the anchor puts the glyphs' bottom edge on that line and their left edge at the given x. So 36 is the bottom-left anchor, but the code never says so.

The need is readability, not a bug. In the MIDP Graphics constants, BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT is the same compile-time value, 36. Swapping the literal for that expression leaves every pixel where it is while making the intent obvious. The related screens are getting the same treatment. MatingScreen, ProfileScreen and PetPanel are moving 6 to VCENTER | LEFT, 10 to VCENTER | RIGHT and 40 to BOTTOM | RIGHT. Keeping this panel on the same convention means one vocabulary across the UI.

I could add a shared named constant for bottom-left in UiDrawer instead. The sibling screens already spell the combination out with the Graphics flags directly, though, so doing the same here stays consistent and introduces nothing new. I'm also not going to touch the arguments next to the anchor. drawTextAligned and drawFrameWithAnchor both take a 0 in the slot before it, and the star loop passes offsetY there, alternating 0 and 2. What that parameter means is unclear, and renaming it is out of scope.

One thing to check is that the custom helpers really treat this argument as a standard Graphics anchor. drawFrameWithAnchor and drawTextAligned are UiDrawer or sprite-sheet methods, not Graphics calls. If either one decodes the bits itself, the value is still 36, so behaviour can't change. But labelling it BOTTOM | LEFT would be misleading if a helper reads the bits differently, so I should look at how they handle it. I also need to confirm that Graphics is imported in this file. The panel already takes a Graphics g, so it almost certainly is, but the flags need the import to resolve.

Nothing else in this class needs adjusting. The box widths, the padding offsets and the y arithmetic stay exactly as they are. That includes the comments about the 10 px padding, the rank frame counted from 1, and the half-panel offset for the loss box. Every 36 in the panel's draw code should go, so that no stray literal is left behind to confuse the next reader. Other screens may still carry their own bare anchors. The values I've seen elsewhere include 33, which would read as BOTTOM | HCENTER, and those are handled in their own files.

For verification, the strongest check is that the constant expression evaluates to 36. Since it is folded at compile time, the compiled output should be unchanged. A rendering check helps too: open a pet's detail view with a rank image, a known win/loss record, and a non-zero star count. The labels, counts, icons and stars should sit on the same baselines, with the same left edges, as before. It's worth covering targetX or targetY equal to -1 as well, where the loading text is used and the counts are skipped, to make sure those paths still draw the same.